Several click handlers, runnables and callbacks read a static field such as EnhanceEditActivity.instanceTagA into a local variable and never use it. These dead reads clutter the code and suggest a dependency that does not exist. They should be dropped across the codebase, with no change in behaviour.

In EditClickListener, the case 0 branch (the help-question click) and the default branch (the watermark removal click) both copy EnhanceEditActivity.instanceTagA into a local named tag. Nothing reads it afterwards: the branches go on to the ClickGuard.isFastClick check, Analytics.logEvent and the dialog handling. Other classes have the same pattern, including FilterCallback, EnhanceProcessTask, ProgressClickHandler, DispatchRunnable, EnhanceServerStartTask, DelayedActionTask, PresetTask and DispatchTask. Each reads a static such as instanceTagA, AdjustEditActivity.adjustMode or AutoBeautyTextureView.NONE and then ignores it. I delete these locals everywhere rather than leave some in place, so no reader is left wondering what the tag is for.

The one thing to check is whether reading the static has a side effect. Touching an activity class's static could trigger class initialization. That probably doesn't matter here, because most of these handlers already hold an instance of the class whose static they read, so the class is loaded. In DelayedActionTask, PresetTask and DispatchRunnable, the imports left unused, such as Context in DispatchRunnable, go too. There is no new behaviour to test. The build must still compile, and the click handling and analytics events must fire exactly as they do now.